The request classes that POST JSON bodies (token login, balance, init payment) each name the parsed request body `obj`. That name says nothing about what the value holds. The body variable should get a clearer, shared name across these classes so the request setup reads consistently.

In TokenLoginRequest the request data class is serialized with Gson and parsed back into a JSONObject, because JsonObjectRequest wants a JSONObject body. That object is stored as `obj` and passed to the POST request for URL_TOKEN_LOGIN. FactGetBalanceRequest and FactInitPaymentRequest follow the same pattern under the same vague name. I'll rename it to `dataObject` in all three so it reads as the data payload. I'm choosing a rename over pulling the serialization into a shared helper, because this is purely about naming and I don't want to widen the scope.

The name is local to each method, so only its declaration and its one use as the JsonObjectRequest body argument change. The listener's `jsonObject` parameter and the Gson response parsing stay the same. Behaviour shouldn't change at all. Existing request tests, if any, should still pass, and a compile is enough to confirm no reference was missed.